The automation recorder talks to the JavaScript VM, the app logger, the main activity and the JS task queue through members with opaque one- or two-letter names. Examples are the compile callback interface `a`, the queue class `d`, `KonyMain.av()` and `KonyApplication.F().c(...)`. The framework API is being moved to descriptive names, and the other automation classes are moving with it. This recorder has to build and behave as before against that API. Recording, playback, Jasmine module evaluation, debugger waiting, socket shutdown and result writing should all work unchanged. The code should also become readable enough for someone to follow what each call does.

Right now `AutomationRecorder` implements `KonyJavaScriptVM.a`, and its compile result callback is the method `a(String, int, KonyJSException)`. It compiles scripts through `KonyMain.av()` followed by `.a(...)` and loads libraries with the static `KonyJavaScriptVM.b(...)`. It logs through `KonyApplication.F().c(0, ...)`. The runner thread wraps its looper handler in a `d`. Playback calls `Function.a(...)` on `evaluateJasmineModules`. The code posts to `KonyMain.Z()`, finishes `KonyMain.getActivityContext()`, and takes a unique folder name from `KonyMain.getN()`. None of these names says what it does. The framework now uses descriptive names, so this class has to follow or it stops compiling.

The approach is a strict mechanical rename at every call site, with no change in logic. The interface becomes `FileCompileListener` with `onFileCompiled`. The VM calls become `getVM()`, `compileFile` and `compileLibraries`. Function lookup becomes `getFunction`, and invoking a function becomes `invoke`. `d` becomes `TaskQueue`. The logger becomes `getKonyLoggerInstance().log`. The debugger callback becomes `DebuggerWaitListener` with `onProgress`. On `KonyMain` the remaining calls become `getJSTaskQueue()`, `getActContext()` and `getAppName()`. The sibling automation classes make the same renames, so this one should read consistently with them.

I could add a thin local adapter that keeps the old names and forwards to the new ones. That would shrink this edit, but it would keep the unreadable names alive in one more place, and the point of the work is to get rid of them. The renamed members probably keep the old semantics. Still, I want to confirm that `getAppName()` really returns the same value `getN()` did, because `writeResults` builds the `/JasmineTestResults/` path from it. I also want to confirm that `getActContext()` is the same activity that `getActivityContext()` returned, since both socket close and socket error call `finish()` on it.

The risky spots are the anonymous listeners. There are three of them: in `runWithReporter`, in the import path, and the debugger wait listener. If an override keeps an old method name, it will no longer override anything. The `@Override` annotations are on those methods, so a miss fails the build instead of leaving a callback that never runs, and I will keep them there. The class itself still overrides `onFileCompiled`. Its behaviour stays exactly as it is: status code 1 logs and throws `LuaError(100, "Jasmine Exception", "failed to load the file")`, and status code 2 only logs. The `evaluateJasmineModules` lookup still throws a `RuntimeException` when the function is missing.

Beyond this file, every other implementer of the compile listener, every user of the queue class, and every caller of the old `KonyMain` and logger accessors needs the same rename. Some of those are in the other automation classes. I still need to search the project for any leftover use of `av()`, `Z()`, `Y()`, `getN()` and `F()`. The `.c(` logging calls are harder to grep, so I will check the logger's users carefully. Reflection or JavaScript bindings that look these methods up by name would not fail at compile time, so I need to look for those as well.

A test should pin down a few things. Compiling a script still routes its status to `onFileCompiled`, with status 1 raising `LuaError` and status 2 only logging. In PLAY mode the runner thread still finds and invokes `evaluateJasmineModules`. Recorded widget actions are still posted to the JS task queue as JSON. Written results still land under the same app-named folder. Beyond those checks, a clean build across all the automation classes is the main confirmation that nothing was missed.